When a player uses the oxygen tank at a negative coordinate, the drink sound plays in the wrong block. At x = -3.7 the sound is centred in block -3 instead of -4, the block the player is actually standing in. The sound should always be centred in the player's own block, including at negative x, y or z.

In the item's right-click handler, the code takes the player's interpolated position, with y raised by 1.62 to eye height, and casts it to int for i, j and k. It then adds 0.5 to each to put the sound in the middle of that block. An int cast truncates toward zero. For negative coordinates that lands on the next block toward the origin, so -3.7 becomes -3 and the sound comes out at -2.5. The comment above the cast describes this truncation as if it were what we want, but the block containing -3.7 is -4. I plan to wrap each expression in Math.floor before the cast, which rounds toward negative infinity and gives the correct block index on both sides of zero. I'll also rewrite that comment to describe flooring.

The fix applies to all three axes. x and z are the axes that hit this most, but y can go negative too. Positive values behave exactly as before, because floor and truncation agree there. A test should place the player at x = -3.7 and check that the recorded sound's x is -3.5. It should also check that the other coordinates are unchanged, for example y at 1.5 when the player's feet are at 0.